The Rx code in the publications hub view model is hard to read. It calls disposables through the one-letter name `d()`, builds completables with `Completable.o` and `Observable.j`, and constructs operator classes such as `CompletableMergeArray` and `CompletableOnErrorComplete` directly. Please rewrite it in the ordinary public RxJava style, using the named factories and operators. This should match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Two spots in this view model use the opaque Rx forms. In the reset path, `categories.disposables.d()` and `featured.disposables.d()` clear the category and featured subscriptions; on a CompositeDisposable that is `dispose()`. The refresh path builds the load from the services list by hand. It wraps that list with `Observable.j` and `Completable.o`, pairs it with a `new CompletableFromAction(DispatchRunnable.INSTANCE)`, and puts both into a `new CompletableMergeArray`. That merge is subscribed on `Schedulers.io()`, wrapped in `new CompletableOnErrorComplete`, and finished through a `CallbackCompletableObserver`. I read `Observable.j` as `fromIterable` and `Completable.o` as `fromObservable`, going by what the call does. Before committing I should confirm `loadServices(false)` returns an Iterable and not something that already needs a different factory. The `.i(new ServiceActions(this, 1))` call is still unclear to me, so I leave it alone rather than guess its name.

I use the public factories and fluent operators (`Completable.fromAction`, `Completable.mergeArray`, `.onErrorComplete()`) rather than keep the operator classes. They build the same internal operators, so ordering, the io scheduler and the error swallowing all stay the same. The comment noting that the observer lives in disposables for cancellation still holds. Other classes are getting the same treatment, so the style should match across them. For a test, I'd check that refresh completes and runs the completion consumer even when the service load errors. I'd also check that a reset disposes the pending category and featured work.